When a recording finishes, CameraActivity requests the video thumbnail with a bare magic number for the thumbnail kind. Nobody can tell from the call which size it asks for, and it risks drifting from the platform's meaning. The requested kind should be stated explicitly in the platform's terms, so the thumbnail returned with the video is clearly the intended one.

After recording stops, CameraActivity builds its result in two places. One is the branch that handles the finished recording, where the comment says the thumbnail is returned as picPath. The other is the path that calls releaseCamera and releaseMediaRecorder first. Both call VideoUtils.getVideoThumbnail(url_file, 1). The literal 1 is probably meant as a thumbnail kind. In Android's MediaStore.Video.Thumbnails, MINI_KIND has the value 1, so passing that constant keeps the behaviour the same and makes the intent readable.

I prefer the platform constant over a local constant in CameraActivity, because the value really belongs to MediaStore and any helper that passes it on to ThumbnailUtils will expect exactly that. This needs an import of android.provider.MediaStore. I still need to check inside VideoUtils that the second parameter really is treated as a MediaStore kind and not something else, and whether other callers pass raw numbers too. A test should confirm that a finished recording still returns a thumbnail file next to INTENT_EXTRA_VIDEO_PATH, at the mini size.